BaseMultiDelegateAdapter is constructed across the app with bare integers such as 3, 4, 0 and 6 to choose the row type. Nobody can tell at a call site which kind of row a number means, and a wrong number fails silently. Call sites should say which row type they want by name.

At present SelectBankActivity builds its BaseMultiDelegateAdapter with item_home_back_recy and the literal 3. BaseSelectActivity passes 4, KeyDialog and TaskAddDialog pass 6, and the picker dialogs pass 0, 1 and 5. Whatever branch each number selects is decided inside the adapter. A reader has to open that class to learn what 3 means. Nothing stops a typo, and a wrong number probably shows the wrong row binding without any error.

I'll give the adapter named int constants, such as BANK for 3, and switch every call site to them. The constructor signature stays the same, so behaviour does not change. An enum would be stricter, but it would mean changing the constructor and the dispatch inside the adapter, and this change is only a rename. Each constant has to keep exactly the old value, so I'll check every one against the adapter's dispatch. Any test should check that each named constant selects the same row binding its old number did. Other callers not yet updated still need a pass as well.